In the library start test, the wait after pressing back from the books list checks for "A Study in Scarlet" on the shelf with a long inline scan over every view. The test should use the shared UI text lookup instead, so it reads clearly and finds the title the same way other checks do.

Right now, after `activity.onBackPressed()`, the test waits until the screen is resumed and `shelf()` contains a view that is a `TextView`, is shown, and has text exactly "A Study in Scarlet". It does this by walking `views(s)` with its own predicate. That duplicates lookup logic the test's helpers probably already have. A few lines later it calls `textView(shelf()!!, ...)` for the same title, so two different matching rules sit side by side in one test.

I'll make the wait use `Ui.text(it, "A Study in Scarlet")` and treat a non-null result as success. The point to check is that `Ui.text` matches the way the inline predicate did: an exact match on the text, and only views that are shown. If it accepts hidden views or partial matches, the wait could pass before the shelf really displays the row. It could also pass when the row only matches loosely. I should look at its implementation before relying on it. Nothing else in this file needs to change.